The cooking screen tests that cover custom recipes no longer hold up against the current recipe creation page. The form-filling helper finds each input by walking up from its visible label, and that no longer lands reliably on the right text field. The delete test also seeds its recipe straight into the store under a fixed id instead of going through the app. On top of that, some UI work only settles once a little time passes. I want these tests to fill in the real form, wait long enough for the UI to settle, and check creation and deletion from start to finish.

Right now `typeInto` takes a label string, calls `find(label)`, and climbs `parent` links until some node below that scope carries `SemanticsActions.SetText`, then sets the text on the first such node. That only works if each label sits close to its own field in the semantics tree. The creation page is now drawn by a separate `CustomRecipeScreen` form, and its tree probably does not nest label and field that way. If the climb goes too far, it stops at a scope whose first editable node belongs to another field, so the test types into the wrong box or crashes on `parent!!`. I would rather not tie the helper to label layout at all.

So I plan to gather every node with `SetText` from `nodes()` and pick one by its place in the form. The order I rely on is name, minutes, calories, servings, ingredients, which gives name index 0 and ingredients index 4. I will write that order in a doc comment on the helper, because a bare index tells a reader nothing. The cost is that reordering the form's fields breaks the tests. A test failing loudly in that case is acceptable. Silently typing into the wrong field is not. Both tests use indexes: the existing creation test moves to them, and the delete test starts calling the helper.

The delete test currently builds a `CustomRecipeInput` with the id "custom_1", saves it through `store`, refreshes the view model and opens the recipe by that id. That skips the path users take, and it assumes the store still accepts that input type in that shape. I will make it create the recipe the way the creation test does: tap `create_recipe`, type the name and ingredients, then tap `infoText`. After that I read the generated id from `state.allRecipes.single { it.isCustom }` and use it for the `findRecipe` checks. The test then confirms that the recipe still exists after tapping delete and that it is gone only after the dialog's confirm. Nothing else needs the `CustomRecipeInput` import afterwards, so it goes.

`idle()` now just drains the main looper with `idle()`, which runs only the tasks due at the current virtual time. If the new form or the dialog posts work with a short delay, that work never runs and the assertions see a stale screen. I will make `idle()` advance the clock with `idleFor(Duration.ofMillis(20))` three times. That lets short delayed tasks, and tasks that queue more tasks, run in order. That needs the `java.time.Duration` import.

Finally, the tests need to pin down a few things. Creation from the real form produces exactly one custom recipe with the typed name. The delete button alone does not remove the recipe, and confirming does. After confirming, the `custom_recipe_deleted` toast appears and the detail title is no longer shown.